The header-reading code allocates a 1024-byte direct buffer and then immediately overwrites it with a memory-mapped view, so the allocation is wasted. There are also leftover unused locals and a no-op call. This dead code should be cleaned up so the readers are clearer and do less needless work, with behaviour unchanged.

In DztFileInfo, the header read first calls ByteBuffer.allocateDirect(1024). It then reassigns buf to the result of roChannel.map over the first 1024 bytes, so the direct buffer is never used. The same pattern appears in both file-based Header constructors. It also appears in Tmf, which allocates a buffer the size of the file before mapping. Direct allocations are costly and sit outside the heap, so doing one per file open is wasted work. I'll declare each buffer straight from the map call instead and keep the little-endian ordering exactly as it is.

Other leftovers get the same treatment. In the peak-search routine of DztFileInfo, bits and offset are assigned from head[0] but never read, so I'll drop them. In Header's section parsing, a bare headerBuf.position() call discards its return value and goes too. None of this changes parsing, so the existing header and peak-finding results should stay identical. A regression test could load a known DZT file and check the parsed header fields and the returned max index are the same as before.